The main screen's ad and database handling has several failures. If the ad-list server returns something that is not JSON, such as an error page, parsing fails instead of being reported as a failed ad fetch. An ad whose stored show count has gone past the limit is offered again. If copying the bundled database is interrupted, a half-written file stays behind. Later checks then treat that file as a valid database, and the copy is never redone. The wanted outcome: bad responses count as failures, over-shown ads stay hidden, and broken copies heal on the next run.

In onSuccess, the ad callback passes the raw response straight to JSONObject.parseObject as an AdResult. A non-JSON body, for example an HTML error page or a plain message, then fails inside the parser rather than reaching onGetNetAdListFailure. I'll check the response with CommentUtils.isJSONString first and route bad bodies to the failure callback with the text itself. When the pool is built from stored ads, an ad is dropped only if getAdvert_shownum() equals adShowNum exactly. Any count that has gone past the limit, for instance after adShowNum is lowered, slips back in. Changing the test to >= fixes that, and the comment above it should be updated to match.

The copy routine has an empty catch apart from e.getStackTrace(). When it fails partway, the streams stay open and a partial file remains at DATABASEFN. Because the copy only runs when the file is absent, that broken file is never replaced. In the catch I'll close is and out. If out was opened, I'll delete the file, which leaves it missing so the next call copies it again. The cleanup gets its own inner try so a close failure cannot escape.

The open-check currently catches only SQLiteException. I'll also catch IllegalArgumentException, which I expect when DATABASEFN is not yet set, so the check reports "no database" instead of crashing. CollectModel and PagerModel share the same copy and check pattern, and ShanPingActivity the same copy pattern, so they get the same treatment. Tests should cover three cases: a non-JSON ad response calls the failure listener, an ad with a show count above adShowNum is kept out of the pool, and an interrupted copy leaves no file behind.